NamedElementRegistry.register takes its handler as a project-specific ElementDescriptor. Callers that work with kotlinx.serialization descriptors then have to convert or wrap them first. Registration should accept kotlinx.serialization SerialDescriptor handlers directly, so those descriptors can be registered as they are.

Today the static register(registry, name, handler) takes an ElementDescriptor. It keeps parallel lists of names, handlers, child lists and flags, and it throws on a duplicate name before touching any list, so the lists stay the same length. The handler type is the only thing that blocks serialization descriptors. Elsewhere the project already works with SerialDescriptor, for example the serializer for a type with no values. The cleanest fix is to widen the parameter to kotlinx.serialization.descriptors.SerialDescriptor rather than add an adapter around it.

I import SerialDescriptor, and I also import kotlin.collections.EmptyList, probably for the empty child list of entries that have no children. The handlers list is a raw ArrayList, so its declaration needs no change. Every caller that passes ElementDescriptor still needs a look. A test should register a SerialDescriptor and read it back next to its name. It should also check that a duplicate name still throws and leaves all the lists the same length.